Choosing "set as ringtone" in the ringtone player hands the system the downloaded file as a plain file:// URI. RingtoneManager expects a URI whose type the ContentResolver can resolve, so the chosen tune may not actually take effect as the phone's ringtone. The tune should be recorded as an audio entry the system knows, flagged as a ringtone, and then set as the default. The test should check that this is what happens.

Today, once WRITE_SETTINGS is granted, RingtonePlayerActivity calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile(ringtone) and then shows "Ringtone set." The StatusTest case that covers this asserts exactly that file URI. A file:// URI is not one the ContentResolver can give a type for, and RingtoneManager needs a URI the resolver understands. So the setting can silently do nothing, while the test still passes.

My fix is to insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before setting the default. The row gets the file's absolute path in DATA, the action bar title as TITLE, "audio/mpeg" as MIME_TYPE, and IS_RINGTONE set to true. The content URI that insert returns is what I pass to RingtoneManager. This is the legacy-storage approach. Writing DATA probably won't work on scoped storage, so that still needs a look later.

For the test, Robolectric needs a "media" provider whose insert returns an id. SlideshowTest already has a private mediaStore helper, but its insert returns null. I am moving that helper into AppTestBase as a protected method and changing its insert to append id 1 to the given URI. The images query behaves as before, so SlideshowTest keeps working. The ringtone test calls mediaStore() with no images before clicking set. It then pins down three things. First, the default ringtone's URI with its id removed equals the audio external content URI. Second, the first recorded insert carries the tune's path, the mp3 MIME type and IS_RINGTONE true. Third, the toast still reads "Ringtone set." The later case for the broken file stays as it is.